Every place that reads the app configuration has to cast `ConfigParser.config` to `Config` before using fields like twitter, facebook, about or templatesettings. This applies to both the app code and the tests. The field should be usable directly as a `Config`, so the casts and their imports are no longer needed.

Right now `ConfigParser.config` is probably declared with a type looser than `Config`. So every reader wraps it as `((Config) ...config)` to reach a field. That includes `DataManager`, `DashBoardPage`, `BaseDashBoard`, `NestedFragment`'s share methods, `AboutStackView` and `MainActivityV2`'s social, email and theme handling. The casts are noise, and a wrong type would only fail at runtime. The fix belongs in `ConfigParser`, where the field can be declared as `Config`. Gson then deserializes straight into it, which the tests' `toJson`/`fromJson` round-trip depends on. After that, every call site drops its cast, and files that imported `Config` only for the cast drop that import. This test is one of them.

The behaviour of the call sites should not change. The try/catch fallbacks stay as they are: the "Welcome" title, the light theme, and the partial menu list. In this test, clearing twitter to "" and facebook to null on a Gson copy must still give the "Error open twitter" toast. That is what the assertion pins down. It now writes the fields directly, which also checks at compile time that the field is typed as `Config`.